The stacked launch-icon card layers drop too far as the animation runs. Each layer's vertical offset grows with its own height, so at full progress the cards fly off by many times their size. The wanted behaviour is a small vertical fan-out, spaced by each card's position in the stack.

In LaunchIconLayer, the graphics-layer block sets translationY to the layer height times 8 times amount. At full progress that is eight whole layer heights, which pushes the card far out of place. It also gives every card the same shift no matter where it sits. The horizontal offset nearby already depends on the card index: it uses ($i + 1) times 6 times amount, with the sign flipping between even and odd cards. The vertical offset should follow the same idea. I'll change it to $i times 8 times amount, so a card's drop grows with its index in the stack and no longer with its size.

One edge case comes with this. Index 0 now gets no vertical shift, so the first card stays put vertically while the cards behind it spread downward. I think that fits the wanted fan-out. The comment above the line also needs rewriting to describe the index-based rule, with a matching example: index 2 at amount 0.5 gives 8. A test should check that translationY equals $i * 8 * amount at a few amounts, that it is 0 at amount 0, and that it does not change when the layer size changes.